Several menus misbehave. In the teleport menu, picking Spawn, Home, Home 2 or Lobby before that point exists fails with an error and gives the player no feedback. The player should get a clear message saying which point is missing, and for Home, how to set it. Clicking empty slots in these menus, or taking an item back out of the repair screen, should never cause an error or show a repair price. The case and gift rolls also seem never to land on the cheap rewards, and they should reach them too.

The teleport listeners each react to clicks in the view titled "§cTeleport Punkte". They cancel the click and compare the clicked item's display name against "§aSpawn", "§aHome", "§aHome 2" or "§aLobby". They check that getCurrentItem is not null, but not its item meta. A click on an empty slot probably hands back an item whose meta is null, and calling getDisplayName on that throws. So each listener needs the meta check added to its existing guard before anything else runs. PickupTp1 already returns early when the item is missing, so it just gains the extra condition.

The second problem comes after the name match. PickupTp1 looks up the world from "Spawn.World" and passes it to Bukkit.getWorld. The home and Loby handlers read the world name with getString and then read coordinates with getDouble, and getDouble silently turns missing coordinates into zero. When the point was never set, the world name is null and the teleport cannot work. I have considered falling back to some default location, but there is no sensible one. So when the point is unset, each handler tells the player and returns. Spawn and Loby get "noch nicht gesetzt" messages, Home points to /sethome, and Home 2 gets its own message. For the spawn, isSet on the key reads naturally. For the other three the null check on the world string already fits the code that is there.

The repair screen has a similar issue. Clicking empty slots, or putting a sword into slot 11 and then taking it back out, should not leave an anvil offering a price in slot 15 once the wait has passed. I still need to look at the repair listener to find where the price is worked out. Probably it either uses a slot that is now empty or keeps the item it last saw. The case and gift rolls are in other code that I also still need to read. The symptom is that over many rolls the slot-4 result never shows one of the low items: compass, wolf egg, bed, hoe, dye, iron block, dragon egg or cake. That probably points to a range or bound that leaves off the bottom of the reward table.

The tests should pin down each of these. One opens /menu, goes into the teleport screen and clicks all four entries with nothing set. It expects the four messages in order and no error line. Another clicks the empty slots, then puts the damaged sword in and takes it back. It expects the put and take lines and no anvil line after the wait.

The roll test sets 40 opening keys for each case type and gives Bob a renamed gift chest. It runs 40 openings of each case and 40 gift uses. It asserts that at least one result per source matches the low-reward pattern. Forty tries keeps the chance of a false failure low without slowing the suite.